Across the account and payment screens, the code passes raw numbers where Android's named constants belong. Toast durations are written as the literals 1 and 0, and the Honeycomb check before setFinishOnTouchOutside compares against a bare 11. Readers have to know what those numbers mean, lint flags them, and the same idea is written inconsistently from one activity to the next. I want every such place in the registration screen, and in the sibling activities, to use the platform's named constants. The behaviour users see must not change, but the intent should be obvious at a glance.

In RegisterActivity almost every user-facing message goes through Toast.makeText with the duration given as the literal 1. That covers the network_not_good case in the handler, the checks for terms of service, password length and account format in the register click listener, and the two error-mapping methods. One of those methods switches on errorinfo codes such as "1" through "9", "11", "998" and "999". The other switches on infoArray[1], where the "4" branch splits on Flag and usernameFlag. In onCreate, setFinishOnTouchOutside(false) is guarded by sdk_version >= 11, where sdk_version is parsed from Build.VERSION.SDK.

Nothing is broken at runtime. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.HONEYCOMB is 11. The trouble is readability and consistency. A bare 1 in the duration slot reads like a count, and makeText has an overload that takes a resource id and another that takes a CharSequence, so a magic int sitting next to getResourcesIdByName(...) is easy to misread. Lint also reports these literals as wrong-constant usage, which hides real warnings among noisy ones.

The fix is a straight substitution. Wherever the literal 1 appears I use Toast.LENGTH_LONG, and Build.VERSION_CODES.HONEYCOMB replaces the 11. I keep each toast as it is and do not pull the repeated Toast.makeText(..., getResourcesIdByName(...), ...).show() calls into a helper. The error-mapping methods clearly want a lookup table from code to string name, but that is a larger refactor with its own risk, and it would mix behaviour-neutral cleanup with restructuring. I also leave the parse of the deprecated Build.VERSION.SDK string alone instead of switching to SDK_INT. That choice would change how the version is read, and it is a separate decision. Every toast in this file uses the long duration, so no branch here needs LENGTH_SHORT.

The same pattern runs through the sibling activities, and I apply it there too. In BindFinishActivity the "loging" toast uses 0, so it becomes Toast.LENGTH_SHORT and must not be mapped to LONG. The others use 1. BindEmailActivity, ForgotPasswordActivity, LoginActivity, SubmitBindEmailActivity and PaymentBaseActivity all have the same >= 11 guard. PaymentBaseActivity also writes android.os.Build.VERSION.SDK in full. I shorten that to Build.VERSION.SDK, but it only compiles if Build is imported there, so I need to check that file's imports. Other files in the project probably have the same literals, and I should search for makeText calls that end in a bare 0 or 1 and for >= 11 comparisons.

The edge cases are few but real. I have to keep each value exactly, 1 to LONG and 0 to SHORT, so that no toast changes length. I also have to leave the comparison operator as >=, so that API 11 devices still get setFinishOnTouchOutside(false). Toast and Build are already referenced in these classes, so no new imports should be needed apart from the possible one in PaymentBaseActivity.

Because the constants equal the old literals, there is no behaviour to pin down with a new unit test. The checks I need are that the project compiles and that lint no longer reports wrong-constant warnings for these calls. A quick run of the registration flow should still show each error toast for the usual long duration. The "loging" toast in the bind flow should stay short, and tapping outside the dialog-style activities on a Honeycomb or newer device should still not close them.